When the studio connects to OBS with a password, the WebSocket authentication handshake (the salt, the challenge and the computed answer) can end up printed on standard output. That leaks credential material into logs. The handshake details should stay out of the output while connecting with the right password still works.

The connection test already covers the password path: a wrong password must throw and leave the status not Connected, and "s3cret" must reach Connected. Nothing checks what gets printed along the way, though. The fix itself is in the OBS client's logging, which I still need to look at to find where the hello/identify exchange is dumped. The test then pins it down by capturing System.out around the successful connect only. I swap in a PrintStream over a ByteArrayOutputStream, run the connect, and restore the original stream in a finally block so a failure can't leave stdout hijacked for later tests.

The assertion looks for "salt", "challenge" or the quoted "authentication" key anywhere in the captured text. Matching field names rather than the computed hash means it does not depend on the random salt. The log goes in as the failure message so a leak is visible. Anything that logs from another thread after the restore, or through a different channel, would slip past the check. The wrong-password attempt stays outside the capture.